The news list adapter has small code-quality warnings: the click handler allocates a NewsRaiders object that is never used, and getView declares its row view on one line and assigns it on the next. The goal is to clear this noise without changing behaviour.

In the item click handler, newsRaiders starts as a new NewsRaiders(), but the branch on listView.getHeaderViewsCount() then picks the clicked item from the list. The empty object is probably overwritten on every path, so it is a wasted allocation that also hides intent. I'll leave the local declared but unassigned. Java's definite-assignment rule then makes the compiler prove that every branch sets it before use. I still need to check that both the no-header and the header branch assign it, and the build will confirm that. The id != -1 guard for header and footer rows stays as it is.

In getView, I'll fold the separate declaration and inflate of rooview into one statement. It is purely cosmetic. The same cleanup pass also touches a redundant cast in HeroFragment and a duplicated empty-key check in HeroDetailAdapter. No behaviour changes, so existing tests should pass. A regression check should pin down that clicking a data row still opens the item at the right index, both with and without a header.